Several parameter names in the debug context base class do not describe what the values are. The three breakpoint-action parameters carry names that disagree with what the code does with them. `commLinkStatusChanged` and `commLinkPacket` call their event argument "locator". `isSupported` uses "requestCode/releaseId". `loadSettings` uses "section/userId/moduleName" even though an implementing subclass treats the values as config file, user file and comment. The interface has the same kind of mismatch. Anyone reading or implementing these methods is misled. The names should match their real meaning consistently across the interface, the base class and the subclasses, with no change in behaviour.

The base class has several parameter names that say something other than what the values are. In `updateBreakpointActions`, the first boolean is called `stmtTableVisible`. Its only uses gate "dgrp" together with a group count greater than zero, and "grpp" together with `gotoRegionVisible`. Both are group operations, so the flag really means that the selection holds only groups. The interface declares the same method as `(boolean add, int type, ArrayList brks)`, and its doc comment talks about adding or removing and about a breakpoint kind. That is wrong too, because the base class comment says adding is never allowed from this view. The names I want are `groupsOnly`, `groupCount` and `selected`, and the interface comment should be rewritten to match.

The two CommLink listener methods name their `CommLinkEvent` "locator", although they only call `getSource`, `getType` and `getPacket` on it. I rename it to `event` and change every use inside `commLinkStatusChanged` and `commLinkPacket`. The early return when `m_closed` is set or `m_commLink` is null stays as it is. Handing packets to `SwingUtilities.invokeLater` also stays as it is. `isSupported` becomes `(option, version)` and its comment is reworded to say the same thing. The abstract `loadSettings` becomes `(configFile, userFile, comment)`. That matches `IleDebugContext`, which passes these three values straight to `SettingsManager.init`, so I rename that override at the same time instead of leaving vague `resrc/ext/cmt`.

Other interface parameters are just as misleading, so I fix them together. `clear` should take `iconState`, and `IleDebugContext.clear` should follow. `getManager` and `getPanel` should take `key`. The second parameter of `showDisassembly` should be `finished`, `runActionInitiated` should take `action`, and `establishCommLink` should take `system`, with its comment fixed. I could also change types or split methods, but that would go beyond the goal. Renaming parameters changes no signatures as Java sees them, so callers and other overrides still compile. Any other subclasses probably still need a look so their names stay consistent.

Since this is only renaming, a test should confirm that nothing behaves differently. `updateBreakpointActions` should still disable "dgrp" and "grpp" when the first flag is false. "dgrp" should need at least one group. `commLinkStatusChanged` should still ignore events after close.